Several ad-loading paths misbehave in edge cases. When the native ad server answers with an empty list instead of null, the native bottom banner and the feed ad index into that list and crash instead of treating it as "no ad". The feed ad only recognises the fullscreen slot "393" when it gets the exact same string object, so a slot id built at runtime loses the fullscreen behaviour. A native ad with no view may leave an unexpected child in the feed container. These cases should degrade quietly and behave the same regardless of how the slot id was created.

In FengfeiFeedAd.loadAd, isFullscreenInteraction is computed as adSlotId == "393", and the background colour check uses adSlotId != "393". Both compare references, so they only work when the caller passes the interned literal. A slot id built with String.valueOf(393) compares unequal, so the ad is wrongly treated as non-fullscreen and gets the themed background. Switching to "393".equals(adSlotId) fixes both places, and the literal-first form also tolerates a null slot id. Separately, both FengfeiFeedAd and FengfeiNativeBannerAd check ffNativeInfos != null before calling get(0). An empty list passes that check and get(0) throws, so I add an isEmpty() guard ahead of get(0) in each.

In the feed ad, ffNativeViewContainer.addView(subView) currently runs after the block that detaches subView from its old parent, even when there was nothing to attach. I move the add inside that block so a native info with null views leaves the wrapper FrameLayout empty. In FengfeiBannerAd I clear the container before adding the generated banner so repeated loads do not stack banners.

For tests: the setup needs to reset the native manager to "no response". Calling FFNativeManager.serve() with no arguments probably now means an empty list, so the reset passes an explicit null array. The no-ad test then serves an empty list and loads a feed ad and a native bottom banner, asserting no crash and no recorded success. I also serve an FFNativeInfo with null views and check that the wrapper has no children. Finally I build the slot id with String.valueOf(393) and assert the FFAdLogger output contains "request slot 393 fullscreen true".